Institution objects lose the extra payment information the backend now returns for an institution: card-payment indicator, class and subclass codes, database, entity, institution, interconnection, old date, partial amount and value, and the holder name. This data is needed on screens further along the payment flow. Institutions travel between screens as Parcelables, so any of these values set on one screen comes back null on the next. Institutions should keep all of these values across parceling. Callers need read access to each one and a way to set the holder name.

Institution already extends Payment and implements Parcelable by hand. writeToParcel writes the enabled and available flag bytes, then the details list with writeTypedList. The Parcel constructor reads them back in the same order and rebuilds details with createTypedArrayList. There are no fields for the values listed above, so a JSON mapper has nowhere to put them, and nothing carries them through a Parcel. I will add eleven public String fields: cardPayment, classCode, database, entity, institution, interconnection, oldDate, partialAmount, partialValue, subClassCode and holderName. They stay public to match how the class declares its existing fields.

For serialization I will append the new strings after details, in the same order in writeToParcel and in the constructor. Putting them after the list leaves the existing layout untouched, so the flags and the typed list read exactly as before. The only thing I have to guarantee is that the two sides mirror each other. writeString and readString handle null, so unset fields round-trip as null without extra flags. I will add a plain getter for each field. Holder name also needs to be settable from calling code, which uses the name setReceiptAlias for it. The name does not match the field, but the call sites expect it.

ServicePublic nests an Institution through readParcelable and writeParcelable, and it is gaining its own extra strings in the same pass. Because Institution's new data sits entirely inside its own parcel block, that nesting keeps working as long as each class stays symmetric. Any other code that builds Institution by hand still needs a look. A test should create an Institution with every new field set, plus a non-empty details list and both flags. It should write the object to a Parcel, reset the position, read it back through CREATOR, and assert that every value matches. A second case should leave the new fields null and confirm they stay null and that details still comes back intact.